The corner badge area of CornerTextImageView lands in the wrong place whenever the view is not at its parent's top-left origin. It should always occupy the view's own top-right corner, 22 by 20 scaled units, so the badge draws where users expect in lists and grids.

Right now onLayout builds mCornerRect from the right and top arguments it receives. Those are positions in the parent's coordinate space. Drawing and touch code in the view probably work in local coordinates. So for any view offset within its parent, such as a second column or a row below the first, the rectangle is shifted by left and top. It can fall partly or wholly outside the view. The existing comment even states that the box is taken from the right and top passed to onLayout, which is the root of the problem.

The fix is to express the rectangle locally. The right edge becomes right minus left, which is the view's width. The top is 0, and the bottom is 20 times the scale factor. The left edge is the width minus 22 times the scale factor. I could call getWidth() instead, but right minus left matches the arguments at hand and holds even when layout is not finished. If the view is narrower than 22 scaled units, l goes negative, as it could before.

A test should lay out the view at a nonzero left and top. It should then check that mCornerRect's top is 0 and its right equals the width. At scale 2, the rectangle should be 44 by 40 px.